On the video play screen, tapping binge-watch starts a follow request that keeps running after the user leaves the screen. Its callbacks can then touch views that are gone. A second request on the same screen fails silently and gives no feedback. Leaving the screen should cancel the follow request, and that error should show its message to the user.

In the ivBingeWatch click handler, mViewModel.followAdd(mVideoId) is subscribed with an RxSubscriber built on a fresh CompositeDisposable. That container belongs to nothing, so the activity never disposes it. If the user backs out while the request is in flight, _onNext still runs and touches mBinding.ivBingeWatch and the loading bar of a finished activity. The fix is to pass getDisposables(), the set the activity already keeps, as other subscriptions probably do. Disposing the new object by hand in onDestroy would only copy that job. Once nothing else uses CompositeDisposable, its import goes.

The other request near the end of the class has an empty _onError, so a failure gives the user nothing. I show the message with ToastUtils.showShortToast, which the file already imports. One thing still needs a look: whether the binge-watch error path restores the views after a failure. A test should show that leaving the activity mid-request fires no _onNext.